Theme color caches and many other call sites build their key/value tuples with a project-local `StringPair` class. That class duplicates the standard `kotlin.Pair`, which the rest of the code already works with. The wanted outcome is that these sites build `kotlin.Pair` instead, so the duplicate type can go and pairs behave the same everywhere.

In ThemeColorLookup, the color cache key is a `StringPair` built from the theme identifier and the color token. In one path the identifier is `theme.hashCode()`; in the other, a failure while building the key falls back to `Objects2.fallbackHash(theme)`. The key is then stored into the `LruCache` held by `_00h` under the lock. FdsThemeResolver and FdsThemeUtils build their own keys from `isDarkTheme` and the color token with the same class. Despite its name, the class holds non-string values, such as a Boolean with a callback. I'm replacing it with `kotlin.Pair`, which is the standard type. I'm not writing a new key class for the cache.

The main risk is cache lookups. If keys built with the new type are stored in one place and keys built with the old type are looked up in another, every lookup misses, because the two types are never equal. So every producer and consumer of these caches has to switch together. Other files also assign these pairs to fields (`slot.pendingState`) or pass them to helpers (`ImmutableMapHelper.fromPairs`, `ArgChecks2.mapOfPairs`, `ListHelper.listOf`). Those probably need to accept `kotlin.Pair` too, and any code that unpacks `pendingState` needs checking. A test should show that storing a color and then looking it up again with an equal theme/token pair is a hit.